The click listener for home tiles calls null-check helpers from a project-local runtime helper class, while the rest of the codebase is moving to the standard Kotlin runtime intrinsics. We want this listener to use the same Kotlin null-check calls as the other adapters and listeners. That keeps the project consistent and lets the local helper be retired.

Today TileClickListener3 handles both switch branches the same way. It reads its owner, a HomeTileAdapter, and its Tile, checks that neither is null using RuntimeChecks.checkParameterNotNull with the labels "this$0" and "$item", and then calls listener.onTileClick with the tile's type and title. The only problem is the dependency on app.runtime.RuntimeChecks. Other files are being switched at the same time from RuntimeChecks and from the unclearly named le.e_2 helpers to kotlin.jvm.internal.Intrinsics, so this class would be left out if it keeps the old import. I'll swap the import for kotlin.jvm.internal.Intrinsics and replace each check with Intrinsics.checkNotNullParameter, keeping the same arguments and label strings.

I'm not adding a wrapper or a fresh local helper, because the point is to stop depending on project-local checks. The dispatch stays the same, and so does which values get checked. Before removing RuntimeChecks, I still need to check the project for other callers. The exception type and message from a null argument may differ between the two helpers, so a test should assert that a click on either kind calls onTileClick with the tile's type and title, and that a null owner or tile still throws.